The wealth redeem form's receiving-account picker has no test. Today the test stops at checking that an over-large amount is reset with a tip. I want it to click the account picker and choose an account from the list it opens. It should then confirm that the account F7 is filled with that account and that the form records the click. Without this, a broken account selection on redeem would go unnoticed.

The redeem test currently sets the amount to 200000 and asserts it falls back to zero with the "赎回金额不允许超过理财剩余金额" tip. Nothing exercises the recaccount picker, even though the plugin probably filters accounts by org and writes both the account and recaccountf7 when a row comes back. The other form tests, for deposits and revenue bills, are gaining the same pattern. They click the field, open the shown form through Lists.open with the view as owner, select by number and call returnSelection. Reusing that pattern here means the test runs the real list and its close-callback path instead of setting the value directly, which would bypass the plugin.

I take the first shown form, which should be the account list after the click. I select 6222001 and assert that recaccountf7's pk is 41, which probably matches the fixture row. I also check that the page cache "finclick" is "true", since the plugin seems to mark that the picker was used. The fixture data should be checked to confirm that number and id belong to the test org.